Hiding the MAX debugger button leaves behind the full-screen layout that held it. If show is requested more than once in quick succession, two buttons can end up stacked on screen. The button should appear at most once, and hiding it should leave nothing on screen.

When the button is hidden today, the code takes maxDebuggerButton's parent, removes the button from it and sets the reference to null. The parent is a full-screen layout that was added only to position the button. It stays attached to the activity's view tree as an empty overlay, probably still covering the screen. I will also remove that parent from its own parent. That is the simplest fix, because the button reference is all I keep, so I reach the layout through parent and then parent.parent.

The show path posts a Runnable with runOnUiThread. Two calls can each pass any check done before posting, so both runnables then build a button. Checking maxDebuggerButton != null inside the runnable, on the UI thread, closes that gap. Tests should cover a rapid double show giving one button, and a show followed by a hide leaving no overlay layout behind.